The arrow blink thread on the game-ended results screen cannot be stopped by interrupting it. It keeps running until the player scrolls to the bottom. Interrupting it should end it promptly, so that leaving the screen, or a test's teardown, does not leave it looping.

Today ArrowBlinkThread loops while activity.scrolledToBottom is false. It nudges GameEnded.pageOffset by 20 and sleeps 200 ms between steps. If the sleep is interrupted, it catches InterruptedException and restores the interrupt flag, but the loop condition never checks that flag. The comment even says the loop ends only when scrolledToBottom is set. So an interrupt just sets the flag. Every later sleep then throws at once, and the thread spins with no pause until the flag on the activity flips. That is worse than ignoring the interrupt.

I will add !isInterrupted() to the while condition next to the scrolledToBottom check, and fix the comment. Restoring the flag in the catch then does what it should: the next check of the condition exits. It also covers an interrupt that arrives while the thread is outside sleep. Breaking out inside the catch would also cover that case, since the next sleep throws at once. The new tests probably stop the arrow in an @After. A test should interrupt the thread with scrolledToBottom still false, join it with a timeout, and assert that it has ended.